The composable singletons object for the refund prompt market screen exposes its four composable lambdas under numbered backtick names (`lambda-1` through `lambda-4`). These names say nothing about what each lambda renders. That makes call sites hard to read and makes mix-ups easy, for example between the connected and disconnected previews. Give each lambda a name that describes its content, and update every reference so behavior stays identical.

The object ComposableSingletonsRefundPromptMarketScreenKt holds four internal composable vals. The first takes a CardPresentRefundPromptScreen and wraps its content in MarketThemes, using refundMarketTheme layered over standardMarketTheme. The second is a MarketIconButton with an empty click handler; its doc comment says it shows the globe icon. The third and fourth call RefundPromptMarketScreen with sample text. One uses "Tap or insert Interac 1234" for the connected reader, and the other uses "Reader disconnected" for the disconnected case. The doc comments already describe each one, but the identifiers are just `lambda-1` to `lambda-4`, which need backticks and carry no meaning. I am choosing names that mirror those comments: refundPromptScreenContent, globeIconButton, readerConnectedPreview and readerDisconnectedPreview. The bodies, types and internal visibility stay exactly as they are.

Renaming in place is less invasive than inlining the lambdas at their use sites or splitting them into separate @Composable functions. It keeps the singleton pattern and the same objects, so recomposition and identity don't change. The main risk is references elsewhere in the module, probably in RefundPromptMarketScreen and its preview functions, that still point at the old backtick names. Those need updating in the same change, and since everything is internal the compiler will flag any I miss. No new logic needs testing. A build plus any existing preview or screenshot tests for the connected and disconnected states should confirm the output is unchanged.